HomeViewModel is out of step with the rest of the app and no longer compiles. It still imports packages that don't exist anymore. It calls repository, data store, preferences and VPN service members that have been renamed or removed. It relies on an unclear helper to decode certificates. Hilt also can't supply it, unlike the splash and VPN view models, so the home screen can't get its view model the way the other screens do. It should build against today's APIs and be injectable like its siblings. Certificate handling, the duration display and token storage should keep behaving as before.

HomeViewModel takes its repository, data store and shared preferences through a plain constructor. Nothing marks it for Hilt, so the home screen can't obtain it the way SplashViewModel and VpnViewModel are now obtained. It imports ConnectionInfo from `model` and DataStore from `local`, but the rest of the code now uses `models` and `storage`. It reads `AppPrefs.duration` as a property, while the other view models use getter methods. Saving goes through an untyped `dataStore.put`. The connection timer reads `OpenVPNService.u0`, a name whose meaning is unclear. Certificates are decoded with `wg.a_2.a`, which is equally unclear.

The fix is to bring this class into line with its siblings rather than invent anything new. I'll annotate it with `@HiltViewModel` and an `@Inject` constructor, keeping the same parameter list so whatever module provides the repository, DataStore and SharedPreferences can satisfy it. The imports move to `models.ConnectionInfo` and `storage.DataStore`. I could keep a loose `put` with overloads, but the sibling view models already use the typed `putString` and `putLong`, so I'll use those. That makes the stored type explicit: the certificate, session id, country name and auth token are strings, and `duration_to_be_consumed` is a long.

For certificate decoding I'll call `android.util.Base64.decode` with `DEFAULT` flags and keep the existing UTF-8 `String` conversion. That is what the field name `certificateBase64` implies. The standard decoder is easier to reason about than an unexplained helper. Its behaviour on malformed input still needs a look, since Base64.decode throws on bad input and this code runs inside a bare coroutine with no catch.

The repository calls change too. The random-certificate path calls `getRandomCertificate()` to match what VpnViewModel already calls. `saveServer` now receives `server.region.code` instead of `server.region.id`. I'm assuming the repository signature now expects the region code, which I should confirm against VpnRepository and the server DTO. The timer reads `OpenVPNService.connectTime`. I need to check that this field holds the connection start in milliseconds, because the code subtracts it from `System.currentTimeMillis()` and skips updates while it is `0L`.

In `init`, `AppPrefs.getDuration()` returns an Int, judging by the splash model's `setDuration(...toInt())`. The TimeUnit math needs a Long, so I'll add `.toLong()`. Splash now writes the remaining seconds through `setDuration`, so home reading `getDuration` gives the two screens one shared source. The hours, minutes and seconds formatting is unchanged. Any other call sites that construct HomeViewModel directly or through a factory will need to switch to Hilt's provider. Those are outside this class, but I should look for them.

A test should construct HomeViewModel the same way the new ViewModelsTest builds the others, using module-provided DataStore, SharedPreferences and repository against the test backend. After `getRandomCertificate` runs, it should check that `server_certificate` holds the decoded UTF-8 text, and that `current_session_id` and `country_name` match the response. A `saveServer` path test should confirm the region code is sent and the chosen server's country name is stored. `updateToken` should leave the token readable through `getFlow("auth_token")`. Seeding a known duration in AppPrefs should produce the expected `HH:MM:SS H` text in `durationTextLive`.